The copy progress dialog misbehaves whenever its maximum is anything other than 100. With a maximum of 200 (say, a count of files) and progress at 150, the bar stops at 100 and the counter text is wrong. Asking for the dialog to be cancelable has no effect, so a caller can never let the user back out. The counter should read like "150/200", the bar should follow progress up to its own maximum, and cancelability should be whatever the caller asks for. Recursive deletion of a folder or a plain file during USB import should also be covered by a test.

Today, CustomProgressDialog's setProgress caps any value above 100 down to 100, whatever the bar's max is. A dialog counting 200 files therefore freezes at 100, and the number text is built from that capped value. setCancelable overrides the parent but always passes false to mCustomDialog and ignores its argument. The number format is "%1d/%2d". Those digits are minimum widths, not argument positions, so a small number can come out padded with a space. The intent is clearly positional, so I will write it as "%1$d/%2$d".

The fixes stay inside the dialog. The cap compares against mpProgress.getMax() and clamps to it, and the early return when progress equals the bar's current progress stays as it is. setCancelable forwards the caller's value. I could make callers avoid maxima other than 100, but the dialog already exposes setMax. The percentage format sits next to the counter, so capping at 100 only made sense for percent-style use. Honouring the real max is the correct contract.

Edge cases: the early return compares the raw value against the bar's current progress, before clamping. A value above max that repeats is still clamped to max and redrawn, which does no harm. The order of setMax and setProgress matters. The test sets the max first, and I should make sure setMax also refreshes the text or the bar if progress was set earlier, though that needs a look at setMax itself. Callers that relied on always being non-cancelable now get what they ask for. Anything that passes true expecting it to be ignored probably needs checking.

The test should build the dialog in horizontal style on the top activity, make it cancelable, set max 200 and progress 150, and show it. It then checks through ShadowDialog that the bar at R.id.progress reads 150, that R.id.progress_number reads "150/200", and that the shadow reports the dialog as cancelable. Alongside this I want a test for IOUtil.deleteFile. It writes a nested SProgram/sub/a.txt and a loose b.txt on the disk, deletes both paths, and asserts the disk directory is empty.